The recommended player room screen's view binding types its `banner` field as a ViewPager2, but the layout's `banner` view is the third-party `com.youth.banner.Banner` widget. Code that uses the Banner API through the binding cannot compile or work against this binding. The binding should expose `banner` as a Banner so the screen can set up its carousel directly.

Right now ActivityRecommendPlayerRoomBinding imports androidx.viewpager2.widget.ViewPager2 and uses that type in three places: the public `banner` field, the private constructor parameter, and the local variable in `bind`. In `bind`, the view found under R.id.banner by ViewBindings.findChildViewById is assigned to a ViewPager2 local. If the inflated view is a com.youth.banner.Banner, that assignment does not match. Banner probably does not extend ViewPager2; it likely wraps one, so this would probably fail at runtime. Either way, callers cannot reach the Banner methods, such as setting an adapter or an indicator, without a cast.

The fix is to change the type in all three spots to Banner and swap the import. Casting at each call site would only hide the mismatch, and renaming the id would not fix the type either, so I will not do either. The null check and the missing-id exception path stay as they are. Other places still need a look: the activity that uses `binding.banner` probably calls ViewPager2 methods today and must switch to the Banner API, and the layout XML must really declare a Banner under that id. A good test inflates the layout and checks that `binding.banner` is a Banner instance.